Saving a page on a form screen always overwrites the stored page counter with the page that follows it. If someone moves back to an earlier page and saves it, the stored counter drops back, and on the next launch the form reopens too early, ahead of pages that already hold data. The stored counter should only ever move forward, so reopening always lands after the furthest page saved.

In toastAndCounter, GradeBeamFragment shows the saved toast, increments mCounter, updates mCountPage and then calls mGradeBeamUserData.savecounter with the new value without any condition. On startup the fragment reads getcounter through Integer.parseInt to restore mCounter. If the user goes back to an earlier page and saves there, the stored value is replaced by that lower number, so the resume point regresses. I plan to read the stored counter, parse it the same way startup does, and write the new value only when mCounter is strictly greater. I considered clamping the in-memory counter instead, but the user still needs to see the page after the one they just saved. Only the persisted resume point should keep the maximum.

The same pattern exists in the Beam, Column, Footing, RetainingWall, Room, Kitchen and Toilet fragments, which have their own getters such as getcounterR, getcounterK and getcounterT, so each gets the same guard. The comments that talk about saving "after the last save" need to say "furthest" instead. Parsing assumes the stored value is a plain integer string, which startup already relies on. Tests should check two things: saving page 3 when the stored value is 6 leaves it at 6, and saving page 6 when the stored value is 6 raises it to 7.